The add/edit pet screen crashes in two cases. The first is when a new pet is saved without changing the avatar, because there is no existing pet record to take the avatar from. The second is when the user returns from picking or cropping an image and the bitmap currently on screen is freed too early. Saving a new pet and choosing an avatar should both work reliably, without crashes or errors from a recycled bitmap.

Today the delayed save calls MainAction.getInstance().savePetInfo with mPetIn.getAvatar() whenever changeHead is false. When the activity is adding a pet rather than editing one, mPetIn is probably null, so this dereference throws. I'll guard it: if mPetIn is null, fall back to newPicUrl. That keeps editing behaviour the same and gives the add path whatever avatar path we have, possibly none.

The second problem is in onActivityResult. On any RESULT_OK it recycles bmp before anything else, even though avatarView is still displaying that bitmap. That includes the pick-image branch, which only launches a crop and decodes nothing. If the view redraws before a new bitmap is set, or the decode or scaling fails, the ImageView draws a recycled bitmap and crashes. Instead I'll hold the previous bitmap in a local, decode and scale the new one, set it on avatarView, and only then recycle the old one. If an exception is thrown partway through, the old bitmap stays alive and on screen. To test: save a new pet without an avatar, pick then cancel a crop, and pick several avatars in a row. None of these should crash, and the final image should show.